Several features still have nowhere in the shared preference wrappers to keep their small persistent flags. These are the kind ids available to the logged-in role, whether the home subscribe and tool entrance reminders have been seen, when the circle was last read, which wallet's arrival notice has been viewed, and whether the score tab's "new" mark has been shown. Callers also expect to reach some existing flags under other names. We need these stored in one place so the state survives restarts.

ProductSettings currently holds many flags built from pref wrappers such as IntPref, BooleanPref and StringPref, each tied to a key string and this wrapper. It has nothing for kind ids, the subscribe and tool entrance reminders, circle read time, wallet arrival tags or the score tab "new" flag. Callers that refer to the gift menu tip as presentTip also have no such field. I will add one field per need, following the existing pattern. Each gets a fresh key, and the boolean reminders default to false so users see them once. circleReadTime defaults to 0L. walletArrivedTag gets no default, so it falls back to whatever the two-argument LongPref constructor gives, which I should check.

For presentTip I alias the existing equipInfoPresentMenuTipsHasShown instead of creating a second key. A separate key would let the two names drift apart and show the tip twice. GuideSetting gets the same treatment: lowLevelCollectTip and memoTipsShown point at the existing prefs, while guideSetting, introShown, filterGuide and collectSetting get new keys. The aliases must be set after their targets are built. In ProductSettings, equipInfoPresentMenuTipsHasShown probably has to be declared above presentTip for the field initializer to see it, so I should confirm its position. Each new key string must be checked against every existing one in both wrappers to avoid collisions. A test should pin down the defaults, check that writing through an alias is visible under the original name, and check that values persist across wrapper reloads.